The static accessor on MimevanApplication that returns the running application instance is named initFacebookSdk. It does not initialize any Facebook SDK; it only hands back the app object. Every caller reads as though it triggers SDK setup, for example when the keypad plays a DTMF tone, a screen is tracked, or a call is placed. This misleads readers and makes the code hard to reason about. The accessor should carry a name that says it returns the application, and every caller across the project should use that name. No behaviour should change.

At present, MimevanApplication.initFacebookSdk() is a static method whose body only returns MimevanApp_.getSupportActivity(). Callers use it as a plain application accessor. In the keypad fragment, each digit, pound and star key calls initFacebookSdk().getAudio().playDtmf(DTMF_KEYS[n]), and it does so only while the view's translationY is 0. Other callers use it for onLogin tracking strings, isActivityValid2() sessions, getDataModule(), getResources(), getSystemService and runOnUiThread. None of these sites has anything to do with Facebook. The name is simply wrong, and it makes a key press look like it performs SDK initialization.

The fix is a pure rename to getApp(). The method body stays exactly as it is. I considered a few alternatives. Adding getApp() and keeping initFacebookSdk() as a deprecated alias would leave the misleading name callable. Switching callers to the Android getApplication() would not work from static or non-Context code such as TalkTime, CallManager or CallAudioController. Hand-editing the keypad switch into a table lookup would mix a refactor into a rename. So I am renaming the method and updating every call site mechanically, without touching the surrounding logic.

Because the method is public and static, every reference has to change in the same step or the build breaks. Callers I know of include the keypad fragment, AccountSummaryBaseFragment, AccountSummaryFragment, AccountSettingsFragment, CallManager (in two places), PointsHistoryBaseFragment, PointsActivityFragment, FavoritesAdapter, FavoritesFragment, CallAudioController, ScreenNavigator, CallerIdEntryFragment, TalkTime, ContactNumberView, CallRateView and RecentBaseFragment. There are probably more, so I'll search the whole project, including any reflection or string references and test code. Null-handling does not change. Places that check app != null, such as placeCall, keep their checks. Places that dereference directly, such as loadPointsData and makeCall, keep that behaviour too. I won't alter either kind in this rename.

For verification, compilation is the main guard: any missed caller fails to build. A test could still pin down a few things. MimevanApplication.getApp() should return the same instance that getSupportActivity() provides. In the keypad fragment, each KEYCODE_0 through KEYCODE_9, KEYCODE_POUND and KEYCODE_STAR should still map to the same DTMF_KEYS index, with pound at 10 and star at 11. And tracking calls such as onLogin("ScreenMain") and onLogin("ScreenSettings") should still fire with unchanged strings.